The content panel shows the file archive tabs and the left and right decks, but the mixer console between the decks never appears. It should appear in the middle of the panel, at the position and size the skin defines for the dual sound player's middle console. Without it, users cannot reach the mixing controls.

The ContentPanel constructor reads the "filearchive/settings" element from SkinLoader. It parses its x, y, width and height attributes into setBounds on tabbedPane, then adds the tab pane and the two players from DeckManager. MixerConsole.getInstance() is never added, so the console is never shown. The skin already has a "dualsoundplayer/middleconsole/settings" element that describes where the console goes. I plan to give it bounds the same way and add it after the players.

Copying the four-attribute parse a second time would repeat it. Instead I'll pull it into a small private helper that looks up the element, sets the bounds and adds the component. The tab pane and the console both go through it. The tab pane is still added before the players, so the add order stays the same. It's worth checking that the skin file defines every attribute. A missing one probably gives a parse failure when the panel is built. A test should build the panel and assert that the console is one of its children, with bounds that match the skin element.